In the video download list, every item behaves as if selection mode is on, whatever mode the list is actually in. The choose-state marker and the item's tap behaviour (pause, resume, play) should follow the list's current choice mode, so normal browsing and multi-select editing each work as intended.

When the adapter binds a VideoDownloadItemView, it calls setmChoiceMode with the constant MODE_CHOICE before setData. The adapter's real mode is never passed on. The item view only registers itself as click listener when its mode is 0, and MODE_CHOICE is probably non-zero. So in normal use the item likely never gets the tap that pauses or starts a download or opens a finished video. The fix is to hand the adapter's own choiceMode to the item, still before setData so the bind runs with the right mode. I want to keep that order rather than set the mode after binding.

The base classes now use different names, so the overrides must move with them. The adapter factory becomes createNormalItemView. In the item view, hideChooseState and showChooseState become updateSingleChoice and updateMultiChoice, mChoiceMode is read as choiceMode, and DeskVideoPlayActivity.launch becomes start. Other subclasses probably need the same renames, which still needs a look. A test should bind items in both modes and check the choose icon's visibility and whether a tap reaches the listener. Because views are recycled, a reused view must drop the click behaviour of its earlier mode. Registration only happens when the mode is 0, so that still needs a look.